The callback that drives the replayed location stream depends on types whose purpose is unclear. These include a generic API client with a numeric method key, an ad-hoc task and executor holder, and custom subject, unit and function types. These don't line up with the Play Services location client, RxJava or Kotlin, which the rest of the location code is moving to. The callback should use the standard fused location client and standard Kotlin and RxJava types. Behaviour must stay the same: emit a good cached fix, otherwise request fresh updates. It should also stay readable and compile against the real libraries.

Right now `LocationCallback` runs in one of two modes. In mode 1, which runs on subscribe, it casts the argument to a `DisposableHandle` that it never uses. It builds a call through `CallBuilder` with `LastLocationCall.INSTANCE` and method key 2414, and runs it on an `ApiClient`. It then attaches two listeners. A mode 0 instance wrapped in a `LocationAction` handles success on `TaskExecutorHolder.MAIN`, and a second `LocationAction` built around the provider handles failure. Mode 0 emits the fix into `disposables` when its accuracy is 25 metres or better. Otherwise it asks `LocationClient.requestUpdates` for fresh updates with a null last argument. The same `locationClient` field is typed as `LocationClient` in one branch and `ApiClient` in the other, which shows how loosely these wrappers fit.

The provider now holds a `FusedLocationProviderClient` and a `PublishSubject<Location>`, and `LocationUpdateCallback` extends the real Play Services `LocationCallback`. So this class has to follow. Mode 1 becomes a plain `getLastLocation()` with an `addOnSuccessListener` that forwards to the mode 0 instance. I could keep a separate failure handler the way the `LocationAction(provider, 10)` did. But what that action does is unclear, and the sensible meaning of a failed last-location lookup is "no usable cached fix". So I route failure to `successCallback.invoke(null)` and let mode 0 fall into its fresh-updates branch. I need to check that mode 0 takes the else branch for a null argument before relying on that. The fresh-updates call becomes `requestLocationUpdates(locationRequest, retryAction, Looper.getMainLooper())`. I pass the main looper explicitly rather than null, so the retry callback's `onNext` runs on the main thread, where the success listener also runs by default.

The other swaps are mechanical. `disposables.emit` becomes `onNext`. `Unit` and `Function1` come from `kotlin` and `kotlin.jvm.functions`. The `@Override` comment naming the old interface goes, and so does the unused `DisposableHandle` cast. The class comment about which mode handles what still holds. The provider's subscribe and dispose wiring still needs a look, to confirm it invokes mode 1 through the Kotlin `Function1` and that disposal still removes `retryAction` updates.

A test should fix the accuracy boundary. A fix at exactly 25.0 is pushed to the subject, and one at 30.0 triggers `requestLocationUpdates` with the provider's request and `retryAction`. A null last location should also trigger updates. A failed `getLastLocation` task should produce the same request, not an error on the stream. Mocking the fused client's task lets me check that the main looper is the one passed.